Two spots in the city-selection activity are hard to read, and that makes them easy to break when edited. The method that loads recent cities uses an empty-bodied for loop, with the actual work hidden in the loop's update clause. The method that fills the hot-city list declares eleven throwaway variables that are each used once, and they wrap awkwardly across lines. I want both rewritten in a plain, idiomatic style. Behaviour must stay exactly the same: the same recent-city names in the same order, and the same hot cities in the same order with the same "2" tag.

Right now the recent-city loader queries "select * from recentcity order by date desc limit 0, 3". It then runs a for loop whose condition is recentCityCursor.moveToNext(), whose update clause adds getString(1) to recentCityNames, and whose body is a lone semicolon. This does work, because the condition runs before each update. The catch is that the stray semicolon looks like a bug, and anyone who "fixes" it by adding a body or moving the add can change when the add runs. A while loop on moveToNext() that adds getString(1) inside its body does the same thing in the same order, and it states its intent plainly. The cursor and database close calls that follow stay where they are.

addHotCities builds eleven CityItem objects, hot1 through hot11. Each one gets a localized name from a getString(R.string.textlocation_...) resource and the tag "2", and each variable is used only to pass to hotCities.add. Adding new CityItem(...) directly on one line per city removes the noise and makes the list easy to scan or reorder. I thought about moving the resource IDs into an array and looping over it. That is tidier if the list grows, but it is a bigger structural change than this cleanup needs, and a flat list of adds keeps the order obvious. For now I'll keep the direct calls and the existing order: Beijing, Shanghai, Guangzhou, Shenzhen, Wuhan, Tianjin, Xi'an, Nanjing, Hangzhou, Chengdu, Chongqing.

On edge cases: an empty recentcity table means moveToNext() returns false the first time, so both loop forms add nothing. The query limit caps the results at three, and neither form touches that. Exceptions from getString also propagate the same way as before. I'm not adding try/finally around the cursor here. That would change the structure beyond a pure cleanup, though it's worth a later look, since the cursor and database currently leak if getString throws. No other code needs to change, because neither method's signature or side effects change.

A test should insert more than three rows with distinct dates into recentcity and check that recentCityNames holds the three most recent names in date-descending order. A second case should confirm an empty table leaves the list unchanged. For the hot cities, a test should check that hotCities has exactly eleven entries in the order listed, each with its resource name and the tag "2".